A bound QQ account on the account-binding screen cannot be unlinked. Tapping a bound WeChat or Weibo row asks for confirmation and then unlinks, as long as a phone number is on file. Tapping a bound QQ row does nothing visible. The QQ row also needs to show the linked account's name right after binding, and the same must hold whenever three accounts come back. The unlink taps should not fail when no user is loaded. Users need to be able to link QQ, see it as linked, and remove it again, just as with the other two providers.

Today the rbQq branch of the click handler checks bindQq and the phone number, then sets unBindType to 1 and unBindUid to bindQqUid. Then it stops. The Sina branch and the WeChat branch go on to open a TwoButtonDialogFragment, and that dialog's right button calls unBindCode(). The QQ branch records the pending unlink but never shows the dialog, so unBindCode() is never reached for QQ. That is the whole cause of the dead tap. I'll give QQ the same two-button dialog that Sina uses, with QQ wording. The left button only dismisses; the right one dismisses and calls unBindCode(). I'll use the "twoButtonDialogFragment" tag like the others, so all three providers behave alike. I'm not reworking the three branches into one shared helper, because that would touch working code just to fix one missing piece.

All three unlink branches read user.getPhone() directly. If the screen is tapped before a user is loaded, that read fails. Putting a user != null check ahead of the phone test keeps the rule "unlink only with a phone bound" and turns the no-user case into a no-op, like the no-phone case already is.

For display, the load path handles one or two accounts by calling bindStatus on each one. When there are exactly three, it hands the list to bindAllStatus instead. I'd rather run every entry through bindStatus there too, so each row gets filled the same way no matter how many accounts come back. I haven't confirmed what bindAllStatus fills on its own, so I won't rely on it for the row text. The bind-success callback is similar. After it saves the refreshed user, the type-specific code calls bindAllStatus and sets flags like bindQq. Before that, I'll loop bindStatus over the returned third-party accounts, so the newly linked QQ row shows its name and the stored uid is set. The existing type-specific handling stays as it is. One thing still needs a look: whether bindStatus on an account that is already shown resets anything. It should just re-apply the same values.

The edge cases are a user with no phone, where the tap still does nothing, and a null user, where it now also does nothing. There is also the ordering: unBindType and unBindUid have to be set before the dialog opens, because the confirm callback depends on them.

A test should start with a logged-in user whose QQ row reads "去绑定". It should drive the activity's toThridLogin entry with type "1" and an account name, then wait until the QQ row shows that name. Next it taps rbQq and finds the dialog by its tag, which proves the dialog now appears. It presses the confirm button and checks two things: the row goes back to "去绑定", and the backend's account list for the user is empty.